The WebView listener and callback interfaces use parameter names that do not match what is actually passed. onConfigChanged's values read like ad or design settings, but they describe navigation history. onScaleChanged looks like it takes two scale factors, but its arguments are the view's width and height in dp. sendEvent, onJsDialog and interceptRequest also have vague or wrong names. Some controller methods are misnamed the same way. Anyone implementing or calling these has to guess the argument order and meaning, and it is easy to get wrong. The names should describe the real values, with no change in behaviour.

Right now WebViewListener declares onConfigChanged with names like userDataPermissionEnabled, designLevel and customProps. WebViewEventForwarder, though, publishes these values under "onHistoryChanged" as canNavigateBack, canNavigateForward, currentIndex, currentUrl, currentHost and so on. onScaleChanged has a similar problem. The interface calls its arguments oldScale and newScale. The forwarder names them (newScale, oldScale) in the reverse order, then sends the first as "width" and the second as "height" under "webViewSizeChange". The values are correct, but every layer describes them differently. sendEvent, interceptRequest's "value, flag", onJsDialog's "message, defaultValue" and onPermissionGrant's bare "i" are also unclear. On WebViewController, refresh, evaluateScript, clearHistory, writeFile and setCookie do not describe what the calls are used for.

I will give every layer one set of names and keep argument order and types the same, so the data flowing through does not change. The doc comments say that WebViewClientCallbacks and WebViewListener share signatures so WebViewBridge implements each method once. That means both declarations have to change together, along with WebChromeHandler.onJsDialog. For the forwarder I will name the parameters width and height in their current positions. I will not swap them, because swapping would change which value reaches "width". The WebViewController method renames break source, so I expect JsBridge's calls to evaluateScript and refresh to move to loadUrl and addJavascriptInterfaces. Every other implementer and caller probably needs a look too.

Tests should lock down that the "webViewSizeChange" payload still maps the first argument to width and the second to height. They should also check that the "onHistoryChanged" keys receive the same values, and that a redirected navigation in JsBridge still loads the redirect URL.